The home-screen tests find banner pages with their own code. It reaches into the banner's ViewPager, turns it with a hard-coded count of eight banners, and matches child tags. The test driver already has a way to turn a banner and return its page. HomeTest should use that one shared way, so banner handling lives in one place and breaks in one place.

Today `banner(int index)` in HomeTest takes the RollPagerView with id `roll_pager_view` and gets its ViewPager. It sets the current item to `getCurrentItem() / BANNERS * BANNERS + index` with `BANNERS` fixed at 8, then settles. It scans the pager's children for one whose tag equals `index` and throws "no banner" if none matches. That ties the test to the banner count and to how pages are tagged. AppDriver already has `bannerPage(RollPagerView, int n)`, which turns the pager without animation to its N-th page when N is given (not 0) and returns the page shown. It is private, so I make it public and call it from the test. That is better than copying its logic into a second place.

The main catch is indexing. HomeTest's `index` starts at 0, and `bannerPage` treats 0 as "do not turn". So I pass `index + 1`, which assumes `bannerPage` counts pages from 1; I still need to check that. Once this is done, `BANNERS` and the ViewPager and RollPagerView imports are unused and should go. The existing banner tests should still open the same screens with the same extras. That confirms the off-by-one mapping is right.